When I tap a picture to open the full-screen gallery, it always starts on the first picture in the list instead of the one I tapped. The gallery should open on the picture I chose, so I do not have to swipe to find it again.

Right now the activity loads mPictures from the id list with MPicture.getPictures, builds a POIPhotoGalleryAdapter and attaches it to the PhotoGalleryView. It never tells the gallery where to start. mPicture, the selected picture, is only checked as a precondition before the early finish, which is what the existing comment says. So the gallery sits at its default starting position, apparently the first picture. The fix is to find the index of the selected picture in mPictures and call setSelection on the gallery after the adapter is set, since selecting before that would have nothing to point to.

I match on mediaId rather than object identity, because getPictures probably returns fresh instances. If the selected picture is not in the list, nothing is selected and the gallery keeps its current start, which is fine. If mediaId appears more than once, the last match wins. That is harmless, but it is worth a look. I'll update the comment to say the gallery now opens at the selected picture. A test should open the gallery with a selected picture in the middle of the list and check that the gallery's selected position equals that picture's index.